When a remote call through the managing connection manipulator stub fails before the call object is set up, for example because the connection cannot be opened, the caller gets a NullPointerException from the cleanup code instead of the real failure. The NPE hides the real cause, so connection problems are hard to diagnose and error handling that expects the usual P4 runtime exception never runs. Every remote method in the stub should let the original failure reach the caller. Calls that were set up should still be finished and their input stream released, as they are now.

Every remote method in this stub has the same shape. It does the remote work inside a try block. Its catch blocks wrap failures, ending in a P4RuntimeException built through P4ObjectBroker.init().getException(1, "p4_0011", e). Its finally block always calls p4_done(_call) and then _call.releaseInputStream(). The comment in the first method says the intent: these two run after the result has been read, on success and on every exception.

The problem is the word "every". The finally block assumes _call is always a live object. It is probably declared as null before the try and assigned inside it when the call is obtained from the connection. If obtaining the call fails, the catch block builds and throws the proper exception. The finally block then dereferences a null _call and throws a NullPointerException. That NPE replaces the exception already in flight, so the caller never sees the real cause, only a meaningless null dereference in cleanup. I still need to confirm exactly where each method assigns _call, but the cleanup is the same in all of them, so the fault is too.

The fix I want is narrow. I'll wrap both cleanup calls in a check that _call is not null. When there is no call there is nothing to finish and no stream to release, so skipping both is correct. When _call exists, both calls run in the same order as today, so the success path and the failures that happen after the call is obtained behave exactly as before. Another option is to obtain the call before entering the try so that _call can never be null inside it. That would change which exceptions the catch blocks see and go through the p4_0011 wrapping, and it would alter each method's error-reporting contract. The null guard leaves all of that alone and only removes the masking.

The change has to be applied to every remote method in the stub. They all share the same cleanup, and fixing only some would leave the same masking bug in the others. I'll apply the same guarded block to each finally so they stay uniform. I see no other file that needs to change for this, though anything that generates or mirrors these stubs is worth a look so the pattern doesn't return.

As for edge cases, _call being non-null but the call half-initialised is outside this change. p4_done and releaseInputStream get the same object they would have had before. If p4_done itself throws, releaseInputStream is still skipped, the same as today. I'm not changing that ordering here. The guard only decides whether cleanup runs at all.

A test should pin down two things. First, make obtaining the call fail on at least one stub method, for example with a connection that refuses to hand out a call. Then assert that the caller receives the exception produced by the catch path, with the original cause attached, and not a NullPointerException. Second, on a normal successful invocation, and on one that fails after the call exists, assert that p4_done and releaseInputStream are still invoked once each, in that order, so the existing cleanup guarantee holds.